In the time fragment, the line that combines the two distance pickers into one number is cluttered with double casts. They suggest floating-point math where there is none. The comment on the Controller cast is also worded loosely. Please tidy both for readability without changing behaviour.

The distance handler in onValueChange multiplies mTimeDistancePicker.getValue() by 1000 and adds mTimeDistanceDecimalsPicker.getValue(). Each part is wrapped in an explicit (double) cast. Those casts do nothing. The multiplication sits inside the parentheses, so it already runs in int arithmetic before the cast, and assigning to the double local widens the int sum anyway. Dropping the casts gives the same value, 5250 for 5 and 250 as the comment says, and makes it clear the combination is plain integer work. Any overflow risk is the same either way, since the multiply was always done in int. I could instead make the math truly floating point by casting before multiplying, but nothing calls for that.

The comment above the getApplicationContext() cast should say the application object must be the Controller, since that object itself is what gets cast. No callers or other files need to change. A test that checks setRunDistance receives 5250 for pickers set to 5 and 250 would still pass unchanged.